In the lawyer ranking list, recycled rows can show stale data from the lawyer that last used the row. A lawyer with no face can end up showing someone else's photo once an earlier image load finishes. A lawyer with no accounts grade keeps the previous grade text. Each row should show only its own lawyer's data. The toasts should also use a standard Android duration.

In getView of LvshipaihangAdapter, an empty getFace() sets the nofacepic placeholder. If ImageLoader is still loading a face for the view's previous item, that load can finish later and overwrite the placeholder. So I cancel the pending display task on headView before setting the resource. Calling displayImage with a null URI might also work, but cancelling matches what the sibling adapters do and keeps the explicit placeholder. goodMarkView is only set when getAccountsGrade() is non-empty, so a recycled row keeps the old text. I add an else branch that sets it to an empty string.

The toasts pass 1000 as the duration. Toast only knows LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_SHORT. The call button still only shows the hint toast. LayerListAdapter, LayerListAdapter_old, LayerListAdapter_PhoneOrder and MyPhoneZXAdapter get matching fixes for recycled-row state. A test should call getView for a graded row, then pass that view back as convertView for an ungraded, faceless row. It should assert an empty grade and the placeholder image, and that no late load replaces the placeholder.